The base item adapter's cursor column indices are named `thresholdColumnIndex` and `flagColumnIndex`, but they actually hold the SourceType (or MaxSourceType) and Pinned columns. Readers of every adapter have to guess what they mean. Rename them after what they hold, with no change in behaviour.

Today each adapter's `swapCursorWithSort` looks up "Pinned" and, except in the playlist adapters, "SourceType" (or "MaxSourceType" for the aggregate lists), and stores them in the inherited `flagColumnIndex` and `thresholdColumnIndex`. `onBindViewHolder` in BaseItemAdapter then reads them into locals called `loves` and `loved`. It sets bit 2 when the source type exceeds LOCAL and bit 4 when Pinned equals 1. None of these names says what the column is, so I want `sourceTypeColumnIndex` and `pinnedColumnIndex`, plus matching locals and javadoc. A neutral rename like "columnA" would not help. Changing the lookup logic is out of scope.

Because the fields are protected in the base class, every subclass that assigns them has to change in the same step. That includes SongsAdapter, the video, album, artist, genre and composer adapters, and the playlist adapters, which only set the Pinned index. Other subclasses probably need a project-wide search. While I'm here, `getSelectedIdArray` returns every row's id, not a selection, so it becomes `getAllIds`, and its callers still need a look. A test should confirm that the flag bits come out unchanged for cloud and pinned rows, including a null Pinned value and a missing column (index -1).